In the place picker, tapping the keyboard's search button often does nothing: it only starts a search when a key-down event comes with it. Software keyboards usually send the action with no key event. Separately, delayed search and nearby-place requests can still fire after the screen is destroyed. Search should run on every IME search action, and nothing should run after teardown.

The editor action listener on `search` requires `actionId == EditorInfo.IME_ACTION_SEARCH` and also `event?.action == KeyEvent.ACTION_DOWN`. When a soft keyboard's search key fires, `event` is usually null. The safe call then gives null, the comparison fails, and the listener returns without calling `startSearch(withDelay = false)`. I'll let a null event through and still check for `ACTION_DOWN` when an event is present. That keeps the guard against firing twice on hardware-key up/down pairs. I won't drop the event check entirely, because doing that would bring back the double trigger.

In `onDestroy`, the code already cancels `colorAnimation` and clears the adapter. Tasks posted to `handler`, though, are never removed, so `searchTask` or `requestNearbyTask` can run against a dead activity. I'll remove both callbacks there, before the adapter is nulled. A test should pin down that a null-event search action triggers a search, and that nothing posted runs after destroy.